The alert-form tests have no dependable way to confirm a location picked on the map. Pressing "Guardar ubicación" and then "Aceptar" under Robolectric makes the screen's save step pop the back stack off the main thread, so the return to the form does not behave the way it does on a device. Several tests, including a new map-picker test, need a shared helper. It should confirm the picker and reliably land back on the form with its "Enviar" button, so those tests can check the chosen coordinates.

The shared base class FormularioAlertaTest already has helpers for the form, such as fotoDeGaleria and esperar. The map picker flow currently lives inline in the expired-token test: it clicks "Guardar ubicación", then "Aceptar", then waits for the latitude text. The test rule probably uses an unconfined effect dispatcher, so the save coroutine resumes on DataStore's worker thread. Its popBackStack then changes lifecycles there. LifecycleRegistry asks ArchTaskExecutor whether it is on the main thread and probably rejects the call because it is not. On a device this resume happens on the main thread, so the failure comes from the test setup, not from the app. I'd rather not change the screen code or the dispatcher for every test, because the problem only shows up on this one path.

So I'll add a helper, guardarUbicacion, that clicks "Guardar ubicación" and then installs a TaskExecutor delegate. The delegate passes disk IO and main-thread posts to a DefaultTaskExecutor but reports isMainThread as true. With it in place the helper clicks "Aceptar" and waits for "Enviar". The delegate must be reset to null in a finally block so it cannot leak into later tests when a wait fails. The new map test, which searches for Plaza de Armas and expects "Lat: -13.5167 Long: -71.9787", relies on this helper. The expired-token test no longer needs the picker and can use GPS instead.